The epoxy models, PredefinedTipsEpoxyModel among them, type the previously bound model in their bind overrides as the cryptic `h<*>`. They should use Epoxy's real `EpoxyModel` type instead, so the code reads clearly and stays consistent across the project.

PredefinedTipsEpoxyModel imports `com.airbnb.epoxy.h` and uses `h<*>?` as the type of `previouslyBoundModel` in its `bind` override. The name is unclear. From the position and the generic star projection it is probably the base Epoxy model type. The same pattern shows up in many sibling models, such as CommentEpoxyModel and the cart models. The Java items typed the same parameter as a separate `BindableModel`. I want every one of them to refer to `com.airbnb.epoxy.EpoxyModel` directly.

In this file that means swapping the import and the parameter type. The binding logic for `tips.text` and `tips.isSelected` does not change. Leaving a local typealias in place would hide the cryptic name rather than remove it, so I won't do that. The override only compiles if the parent binding-model base class declares `bind` with `EpoxyModel<*>?`. That declaration still needs a look, and it probably changes alongside this. A successful compile across all the models is the real check.